The ERIP purchase screen models its UI state with a sealed type called `PurchaseEvent2`, with a nested `PurchaseEventBase` branch. Both names are unclear: this is screen state, not an event, and the "2" and "Base" suffixes explain nothing. Give the state type and its application-purchase branch descriptive names, so the view model, the fragment and the KDoc read clearly. Behaviour must stay exactly the same.

Right now `PurchaseWithEripViewModel` holds a `MutableStateSubject<PurchaseEvent2>` that starts at `Empty`. It fetches the product purchase once and sets `PurchaseEvent2.Product`. If the fetch fails, the error goes to `BonusLogger` and the state stays `Empty`. The fragment runs a `when` over `Empty`, `Product` and `PurchaseEventBase`; that last branch always shows the RuStore logo and reads a lateinit `purchase`. The type is a state holder, so I'm renaming the interface to `PurchaseState` and the sealed class to `Application`, because it covers application purchases as opposed to product ones. I'll rename the file to match. I considered merging `Application` into `Product` or dropping the lateinit, but that changes behaviour, and this change should be a pure rename.

The references to update are in the view model's field types, its assignment and its KDoc links, plus the fragment's `when` branches. I'll search the project for any other uses of `PurchaseEvent2` or `PurchaseEventBase`. Probably only the compiler needs to check this. If a test exists, it should confirm the state starts at `PurchaseState.Empty`, stays there when the fetch fails, and becomes `Product` with the right `whiteLabelEnabled` on success.